The equipment-drawing class in game2 refers to lcdui types and methods by unclear one-letter names (q, v, m(), k()). These are not part of the standard MIDP API, so the code does not build against the standard javax.microedition.lcdui library and is hard to read. It should use the standard Graphics and Image types and their normal accessors. The equipment should draw exactly as it does today, and the class should stay consistent with the other game packages.

Right now EquipSet imports javax.microedition.lcdui.q and v. It declares typeIcons and slotIcons as v[10], and draw takes a q. For the base body it looks up Globals.rankImages for slot 0's type and calls m() for the frame width. It calls k() and divides by ten for the row height. Because of that division and the comment about rows of 40 starting at 120, v is clearly Image, m() is getWidth() and k() is getHeight(). q is the Graphics passed through to Gear.drawFrames and RankDraw.drawBase. I'll replace these with the standard names one for one.

I could add small adapter classes named q and v that forward to the standard ones. That would leave the unclear names in place and add a layer for no benefit, so I'll use the standard types directly. The same renaming is needed in the sibling classes: game's EquipSet, game3's ItemPanel, game4's GearSet and game0's RoomScreen, along with their Graphics calls. It probably also has to reach Gear and RankDraw.drawBase, so that the parameter types line up when everything is compiled together.

Behaviour must not change. Slots 0 and 4 draw first, then the base body, then slots 1 to 3. The base body is skipped when slots[0] is null, and the try block still swallows exceptions. A build against a standard MIDP library is the main check. A drawing test should confirm that an image 400 tall with frame 3 still draws from source y 120 with a row height of 40.